The space lists' cache lives only in memory, so everything it holds is gone when the app process ends. After a restart, the shared folders list (hidden or not) and the other list types open empty until the network answers, even though the same documents were shown moments before. The cache should survive restarts by keeping its entries in the list cache's database. A list should show what it last had as soon as anyone observes it, and should follow every save, replacement and deletion, for hidden and visible shared folders alike.

Right now ListCacheManager keeps a ConcurrentHashMap from list type to a mutable list of DocumentEntity, plus two MutableLiveData for shared folders, keyed by the hidden flag. saveDocuments drops any entry with the same token from the named list type, appends the new one, and then republishes only the non-hidden shared folders from the SHARED_FOLDER_TYPE list. clearAndSave posts the documents straight to the LiveData for that hidden flag and overwrites each named list type with the full set of documents. deleteDocument filters the token out of the in-memory list and out of whichever shared LiveData already has a value. None of this outlives the process, and that is the problem. Sibling code is moving onto the shared ListCacheDatabase: DocumentCacheManager already reads and writes through it and CacheStatusStore reads through it, and that database provides inTransaction, insertDocument and queryDocuments over the ListTypes and DocMetaInfo tables.

One option is to keep the map and only copy it to disk. I would rather make the database the single source of truth, so each LiveData value is always whatever queryDocuments returns, and drop the map entirely. publishShared(hidden) then queries ListTypes rows of SHARED_FOLDER_TYPE whose is_hidden_share matches, and posts them wrapped as DocumentEntity(token, document). observeSharedFolders queues that read on ListCacheDatabase.executor before handing back the LiveData, so a new observer after a restart gets the stored list. This is the same pattern DocumentCacheManager.getDocuments uses. Sort strategies stay in their in-memory map, because this task is only about the documents.

Each write runs in one transaction. saveDocuments deletes the ListTypes row with the same list type and token, then inserts the document as a non-hidden entry, which keeps the old replace-by-token behaviour, and then publishes the non-hidden shared folders. clearAndSave deletes the rows for each named list type and for SHARED_FOLDER_TYPE that carry this hidden flag, so a hidden refresh never wipes the visible folders or the reverse. It then inserts each document under its own paired entry's type. That is a change from the old code, which copied every document into every named type, and probably closer to what the entries mean. Because the shared folders are now read from SHARED_FOLDER_TYPE rows, callers presumably pass shared-folder entries; that needs a look. deleteDocument removes the row and republishes both flags, since the caller does not say which one the token belonged to.

There are some edge cases. A null token is stored as an empty string when matching for deletion. Rows come back ordered by l.id, so the order follows the order of saving. publishShared becomes @Synchronized because it runs both on the executor and inside the synchronized writers. The writers now touch the database on the caller's thread, and the database is meant to be used off the main thread, so the call sites of saveDocuments, clearAndSave and deleteDocument probably need checking.

Other parts also depend on this. DocumentCacheManager.observeDocuments delegates here, so it picks up persistence without further work. insertDocument has to fill in is_hidden_share and the subordinate id correctly for these queries to match.

Tests should cover several things. Saved shared folders must still appear after the manager's LiveData is recreated over the same database. A second save with the same token must replace the first rather than add a second entry. clearAndSave for hidden folders must leave the visible ones intact. deleteDocument must remove the token from both flags. The order of entries must follow the order of saving.